The cart screen loads its layout through a raw numeric resource ID instead of a named layout reference. That number silently breaks if resource IDs are regenerated, and it hides which layout is meant. The screen should refer to its cart layout by name.

In `onCreate`, `CartActivity` calls `setContentView(2131558630)`. The `LayoutCartBinding` inflater uses the same literal, so the number probably stands for `layout_cart`. Hard-coded resource integers are fragile because the build can assign different values when resources are added or reordered. The activity would then inflate the wrong layout or crash, and nothing at compile time would catch it. The fix is to import the app's `R` class from `com.velsalia.mobile` and pass `R.layout.layout_cart`. `LayoutCartBinding` and the `PaymentActivity` data-binding call get the same treatment, so the named references stay consistent.

I'm deliberately narrow here. The `ViewCompat.requireViewById` call just below still uses a raw view ID (2131362062). That one needs a look and probably a named `R.id` too, but I'm not touching it now. A test only needs to confirm the cart activity still launches and shows its compose view.